The Tidal track list page, along with several other pages and data-access classes, refers to classes from the org.teleal.cling.support.c.a packages by their fully qualified names inline. These include LocalSource, BrowsedQueue and TrackListHeader. The long names make the add-to-queue and delete-then-reinsert logic hard to read, and the code is harder to maintain and review. I want these references written as short class names with ordinary imports, kept consistent across the affected files. Behaviour must stay exactly as it is now.

In TidalSongsFragment the code spells out fully qualified names inline in several places. It checks `_subitem.sourceType` against `org.teleal.cling.support.c.a.f.LocalSource.TYPE` to decide whether to set `musicSource` to the device UDN. The anonymous `DeviceSession.PlaylistCallback` declares `onSuccess` with the full `org.teleal.cling.support.c.a.b.b.BrowsedQueue` type. Two places build a `TrackListHeader` named "CurrentQueue" with the fully qualified type on both sides of the assignment: the not-yet-in-queue branch and the branch that runs after the delete succeeds. Nothing is wrong functionally. The clutter just hides the logic that matters, in particular that the two header constructions have to stay in step.

The fix is to add imports for `LocalSource`, `BrowsedQueue` and `TrackListHeader` and use the simple names. The file's existing imports appear to include nothing else named `LocalSource`, `BrowsedQueue` or `TrackListHeader`, so there is probably no clash that would force qualification. I still need to check that no other import or nested class in the file uses one of those simple names. I am placing the new imports after the java.util imports to match how the sibling files handle it. I am not considering a wrapper or alias type, because that would change more than readability requires.

The same cleanup applies in BaseSongOptionsFragment, AlbumDao, LastPlayedAction and AlbumDetailFragment. In AlbumDao and LastPlayedAction `SourceType.LOCAL` also gets an import. I want every file converted in one pass so the style is uniform. Any remaining files that still use the long form probably deserve the same treatment, which is worth a search. No behaviour changes, so the main check is that everything compiles. Existing tests around queue insertion and the local-source UDN resolution should still pass unchanged.